The delivery address map fragment still calls the location and status-bar helpers in the old style, passing the location manager and the activity in as plain arguments. It should use the helpers' current receiver-style form so it builds and reads like the rest of the code, with unchanged behaviour.

Right now onPermissionGranted calls requestSingleLocation with locationManager, locationListener and requestCode as plain arguments. onStart wraps setLightStatusBars in activity?.let, and onStop does the same with resetLightStatusBars. The helpers are probably already declared as extensions, one on the location manager's type and the other two on the activity. If so, these old call shapes no longer match and the file is out of step, so I'll call locationManager.requestSingleLocation(locationListener, requestCode) and activity?.setLightStatusBars() / activity?.resetLightStatusBars(). I still need to confirm those extension signatures, and their argument order, before relying on them.

The let blocks exist only to skip the call when activity is null. A safe call on the receiver does exactly that, so I drop them rather than keep let around an extension call. The ordering in onStart and onStop stays as it is, and so do the comment, the MapKit start, unsubscribe and setBackHandler(null). Nothing else in this file needs to change. A test should check that granting permission requests a single location with the same listener and requestCode, and that light status bars are set on start and reset on stop without crashing when the fragment is detached.